The test classes for the app's screens each keep private copies of the same helpers: sending a request to the stub server, logging in and storing the user the way LoginAct does, reading the stored user, tapping a view by its text, naming the started activity, swiping a list, and writing a test JPEG. The copies have drifted and some are subtly wrong. The job tests for the "my" tab should use one shared set instead. The avatar test should also stop passing on the orange placeholder, and it should leave camera capture to the sell-car test, which already covers it.

Right now MyJobsTest's setUp logs in with its own send, which goes through Client.getHttP with a bare ClientListener and returns the whole JSON reply. The test then digs the user out of the "content" array and stores it on MyApplication and in SPUtils. The class also has private tap, started, stored and jpeg helpers. The list test builds its pull-to-refresh gesture by hand: one ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each, and an ACTION_UP, with timestamps taken from SystemClock. UsedCarJobTest and SellCarJobTest carry near-copies of texts, shows, swipe, send and logIn, and SellCarJobTest already writes its test photos through MediaPhotos.

The shared TestServer now holds send, logIn, stored, started, tap, swipe and the rest, so I'll import those statically and delete the local copies. One thing to watch is that the shared send goes through BasePersenter2 and hands back only the content, or "!" followed by the message on a refusal, not the raw JSON. That is why I won't keep my own parsing. logIn(server, PHONE) does the lookup against the array itself. The other tests in this class that call send still need a look, to make sure none of them reads "content" out of a full reply or checks an error string. I'm keeping the local dialog() helper, since it is specific to this class.

For the refresh gesture, swipe(list.findViewById(R.id.m_pull), 400) covers the same 400-pixel drag in ten steps. It starts from the view's centre instead of the fixed point (100, 100), and its event times start at zero. It probably behaves the same for the pull layout, but if the view has not been laid out the centre is (0, 0). The row check for "已下架" after the refresh will catch it if the gesture no longer triggers a reload.

In newAvatar, the old wait was Color.red(centre(img)) > 200. The orange placeholder shown while the upload runs has a high red channel too, so the test could go on before the real photo was displayed. I'll also require Color.green(centre(img)) < 100, which orange fails and pure red passes, and add a comment saying why. The local jpeg closed its stream itself. I'll write through MediaPhotos.jpeg inside a try-with-resources so the file is always closed, whether or not that helper closes it.

I'm dropping the camera half of the avatar test: tapping "拍照", writing a green JPEG into the EXTRA_OUTPUT URI, and checking that the stored URL changed. SellCarJobTest.takesAPhoto exercises the capture path, and keeping a second copy here means more upkeep and more ways to break on the content resolver. I'll point to that test in the Javadoc so the missing coverage is easy to find. This leaves assertFalse possibly unused, along with MediaStore, Activity, MotionEvent, ViewGroup, SystemClock, UserBean, Client, ClientBean, ClientListener, GsonUtils and SPUtils, so those imports go. The other imports need checking so nothing unused is left behind.

What the tests should still pin down doesn't change. After logIn, MyApplication's user and the SPUtils copy both have to match what the server issued. The album photo is uploaded, and the URL matches the /files/N.jpg pattern on the local stub and equals stored().getFileUrl(). The image shows red, not the placeholder. After the pull-down the second row reads "已下架" and there are still five items. If these pass with the shared helpers, the helpers are a faithful replacement for the old local copies.